The quiz screen's answer-checking logic is still wired to the old search screen fragment. Text typed into the answer field should be checked against the quiz round screen, updating its character count and checking each edit as a possible answer. Otherwise the live-answer flow does not follow the quiz round.

SearchTextWatcher holds a SearchFragment and, on every text change, calls fragment.updateCharCount() and then SearchFragment.checkAnswer with the current text. There is no separate submit step, so each keystroke is a candidate answer. The quiz round screen now owns that behaviour. Its view binding names also differ: the input is inputTxt and the loader is loaderCheckingAns. So the watcher's field, its constructor and its static checkAnswer call all have to point at QuizRoundFragment. The watcher itself does not touch the binding, so only the type and the call target change here.

I keep the class name and its shape rather than folding the watcher into the fragment. The sibling helpers (SearchResultCallback, the long-click listeners, HideProgressRunnable, PositionClickListener) move to QuizRoundFragment the same way, and their binding and handler references get renamed. I still need to confirm that QuizRoundFragment exposes updateCharCount and a static checkAnswer with the same signature. A test should check that a text change updates the count and passes the exact text to checkAnswer.